The UI tests wait for app state by calling compose.waitUntil(SCREEN_WAIT_MS) with a predicate, copied across many test files and the shared firehose setup. Every caller has to know and import the timeout, and any change to how the tests wait for the app means editing each site. I want one shared way to wait for the app, alongside the existing tag and text waits, with test behaviour unchanged.

Today each wait is a raw compose.waitUntil(SCREEN_WAIT_MS) { … }: in the feature-flag dashboard test, the search home and search results tests, job details, notification settings and withFirehose. The predicates vary: runCatching around assertIsOn, assertIsOff or assertIsEnabled, scrolling to a node, checking recorded analytics, ad-server events or sink.kinesisRecorder. The landing package already has waitForTag and waitForText, so the clean fit is a sibling extension on the compose rule that takes only the predicate and owns the timeout. Callers then stop naming SCREEN_WAIT_MS. A smaller constant would not help, because the duplication is the whole call.

In this file both switch checks after performScrollTo().performClick() and "Reset flags" become the helper, and the SCREEN_WAIT_MS import goes. Elsewhere the import can go only where nothing else uses it. SearchHomeTabTest keeps one waitUntil(SCREEN_WAIT_MS) that idles the main looper through shadowOf, because compose's wait alone does not run that looper. I leave it explicit rather than fold looper-idling into every wait. The BackendSession.awaitMain calls are a separate mechanism and stay as they are. Each predicate must still be a plain Boolean, with assertions wrapped in runCatching. No new test is needed. The existing tests should pass unchanged, and the helper must use the same timeout so no wait becomes shorter or longer.